The hook that lets browser activities provide their own WebViewClient is misspelled as getWeViewClient, which is confusing and easy to get wrong when overriding it. It should be spelled correctly in the base browser activity and in every subclass, with no change in behaviour.

InnerBrowserActivity sets up its WebView by calling the protected hook getWeViewClient(), which returns a DefaultWebViewClient by default. WebVideoActivity overrides that hook to return a VideoWebViewClient. The name is a typo for "WebView". The danger is that a subclass author who types the correct spelling declares a new, unrelated method, and the base class silently keeps the default client. Adding @Override protects only classes that remember to use it.

I will rename the method everywhere rather than keep a correctly spelled alias that forwards to the old name. An alias would leave two names that subclasses could override, and the mistake could happen again. So the declaration, the call inside the WebView setup, and the WebVideoActivity override all change together. Other subclasses of InnerBrowserActivity probably override the old name too, and they still need a look. Any of them left unrenamed without @Override would compile fine but quietly lose its custom client. A useful test is that WebVideoActivity's WebView ends up using a VideoWebViewClient.